Float-to-int rounding across the UI code goes through a project-local helper, `UiHelpers.roundFloatToInt`, instead of the standard Kotlin rounding function. The pager item decoration, the divider drawing and many other call sites depend on this duplicate utility. It is one more thing to keep in sync, and it hides which rounding rule applies. I want every call site, starting with `MultiModeItemDecoration`, to use the standard library rounding. Measured page sizes, alignment offsets and divider positions should keep coming out as they do today. The local helper should then be free to retire.

`MultiModeItemDecoration` rounds floats to pixel ints in several places. `alignmentOffset` rounds its final result. In mode 2 the available width and height are the recycler view's size minus the rounded sums `helper.c + helper.e` and `helper.d + helper.f`. The start- and end-aligned top and bottom offsets are rounded. The divider top is the child's rounded `translationY` plus `rect2.top`. Every one of these calls goes through `UiHelpers.roundFloatToInt`. That helper probably duplicates `kotlin.math.roundToInt`, which the project already gets with the Kotlin stdlib.

The fix is to call `MathKt.roundToInt` directly and import `kotlin.math.MathKt`. I could keep the helper and make it delegate, which would be a smaller change. But then the extra indirection stays, and no call site would say which rounding rule it uses. Switching the callers is mechanical, and once no callers remain the helper can go.

The edge cases are in the rounding itself. `roundToInt` rounds halves up, clamps to the Int range and throws on NaN. I still need to check that `roundFloatToInt` behaves the same way, especially on NaN and on negative halves such as a negative `translationY`. Any difference would shift a divider or a page offset by a pixel. The values here come from view sizes, padding and translation, so NaN is unlikely, but the throwing behaviour is worth knowing.

The same swap is needed at every other caller. These include `PainterNode`'s measure and intrinsic-size paths, `MemoryStatUtils`, `SpacingItemDecoration5`, `TooltipPopupBubble.applyMaxWidth` and `OverscrollDrawer`. Where a file imports `UiHelpers` only for rounding, that import goes. `PainterNode` also keeps an `(int)` cast around the result, which is redundant but harmless. Tests should pin down a few rounding results: a value with fractional part .5, a negative value, and the density example in `SpacingItemDecoration5`, where 4 dp at density 2.75 must still give 11. For mode 2, a test should check that the padded measure size and the start, center and end offsets stay as they are.